The load-more listener for the bind-bank-card message screen, like the other load-more listeners in the app, implements SmartRefreshLayout through opaque names such as b_2, b and a.h. Readers cannot tell what it hooks into. It should read against the library's public OnLoadmoreListener/RefreshLayout API, with loading behaviour unchanged.

BindBankCardRefreshListener currently implements com.scwang.smartrefresh.layout.f.b_2. Its overridden b takes com.scwang.smartrefresh.layout.a.h and calls activity.loadData(). The names are unclear, and the class is named "RefreshListener", yet it only ever triggers loadData on the load-more gesture. I am moving it to the readable interface com.scwang.smartrefresh.layout.listener.OnLoadmoreListener, with onLoadmore(com.scwang.smartrefresh.layout.api.RefreshLayout). The body stays a single loadData() call, and the argument is still unused. I am not renaming the class, so whatever constructs it in MessageBindBankCardInfoActivity needs no edit.

This only works if every implementer and the layout side switch together. A half-migration would leave listeners that no longer satisfy the type the layout expects. So the sibling listeners across the modules move at the same time. Any remaining references to f.b_2 or a.h elsewhere still need a look. A test should register this listener on a refresh layout, fire a load-more, and check that loadData runs exactly once.